In the library view model's download start path, a local alias `downloadManager` just points at `downloadProgressRepository`. It suggests a separate manager object that does not exist. Calls should name the repository directly so readers know what they act on. This matches other small redundancy cleanups in related view models.

Right now the code takes `tag` from the second-to-last URL segment. It then copies `downloadProgressRepository` into a local `downloadManager` and uses that alias for two calls, `addListener(tag, downloadProgressListener)` and `getOrCreateTask(downloadUrl, tag, itemDetail, ...)`. The alias adds nothing. It is the same reference, and its name hints at an Android-style download manager, which is misleading. I'll drop the local and call both methods on `downloadProgressRepository` directly. The arguments and the order stay as they are. The listener still has to be registered before the task is created and started, as the existing comment explains, so that completion is never missed. I won't rename or restructure anything else.

This is a pure refactor, so behaviour should not change. A test would check that the listener is added under the tag before `getOrCreateTask` runs, and that a completed download still reloads the borrowed list. Alongside this, the same kind of noise goes elsewhere: the redundant `.toString()` on `Gson().toJson(...)` in the detail view model and the `.length.toInt()` in the register view model.